The download-failure message in `ValidateDownloadCoroutine` reads `viewModel.resources`, which does not match how `DownloadDocumentViewModel` exposes its strings. The code should fetch the error text from the view model's resources provider so it compiles and still shows the right message when a document download fails.

When validation fails, the coroutine picks between two messages. If `media?.fileName` is blank, it uses `R.string.download_error_without_title`. Otherwise it uses `R.string.download_error`, filled with the file name, or an empty string when media or the name is null. It then emits that text as a `ShowMessage` view effect. The problem is that it reads strings through `viewModel.resources`. The view model's actual dependency is `resourcesProvider`, which is currently private, so this coroutine cannot reach it.

I'll widen `resourcesProvider` to `internal`, the same visibility `mediaRepository` and `mediaExternalStorageHelper` already have, and call `getString` on it for both branches. Adding a separate `resources` accessor would only duplicate the provider. The choice of message stays exactly as it is: blank names get the untitled string, and null falls through to the titled one with "". A test should mock the `ResourcesProvider` and check both branches, including the null-media case, where `getString` should be called with an empty name.